Switching the sub-bar's theme more than once breaks its layout. Every call to the theme method adds another blue divider and makes the bar taller by the divider height again, so toggling dark and light leaves stacked dividers and a bar that keeps growing. The bar should have exactly one divider, grow by its height only once, and keep a stable size no matter how often the theme changes.

At the end of the theme method, after it sets the panel colour and the text colour of mainLabel and subLabel for the dark or light case, the code calls _adddivider(_sb_blue_holo) without any condition. The existing comment says it plainly: each call adds another divider and grows the bar again. Calling the theme setter twice therefore leaves two dividers and adds _sb_divider_height twice. The colours are simply reassigned on each call, but the divider is not; it is created again every time.

The topbar class fixes the same problem by checking backgroundPanel.IsInitialized() and only recolouring on later calls. This class probably keeps no reference to the divider view, and the divider is always _sb_blue_holo whatever the theme, so recolouring gains nothing. A plain boolean field is the simplest guard. I declare it with the other class fields and set it to false in class_globals. The theme method calls _adddivider only while the field is false and then sets it to true. The colour branches above stay as they are. A test should call the theme setter with true and then false, and check two things: the bar's height includes the divider height only once, and the panel gains a single divider child. This is like the new topbar test, which checks the height and child count after two theme calls.